When the map is centered with a zoom level outside the configured zoom constraint, the zoom-change listener is told the requested level, not the level the map actually ends up at. A level is also reported when the map does not move at all. Listeners should receive only real changes, with the settled level, so their state matches the map.

In NMapController, the method that sets center and zoom takes the current level as curr and runs syncCenterToBounds. Then, if curr differs from the requested zoomLevel, it calls locationTracker.notifyZoomLevelChange(zoomLevel). When a constraint clamps the request, mapModel holds a different level than the one requested. So a call with 20, while clamped at 11, reports 20 even though the level stays 11. The fix is to compare against mapModel.getZoomLevel() and report that value. Clamping the argument up front would also work, but it duplicates the constraint logic that mapModel already applies. I'll also fix the comment to say the settled level is reported, and drop the stale comment above getMapAnimator.

The test in MapMoveRulesTest should pin two cases. First, at 11 with the range capped there, setMapCenter(..., 20) keeps level 11 and fires no onZoomLevelChange. Second, after dropping to 8, the same call settles at 11 and the first event is "onZoomLevelChange: 11".